The industry picker screen is out of step with its two list adapters, whose click-listener interfaces and data fields have been reworked. It needs to work with the adapters as they now are: tapping a common industry or an industry inside a group still returns that industry, and expanding the last group still scrolls to the bottom once data is loaded.

IndustryActivity still registers its callbacks through the old adapter API. It calls setOnItemClickListener with IndustryCommonAdapter.ItemClickListener and IndustryAllAdapter.GroupItemClickListener, implements onItemClick, reads the clicked string from commonAdapter.dataList, and detects the last group with allAdapter.groupList.size(). The adapters now probably expose setViewClickListener with a ClickListener whose method is clickItem, and the common adapter keeps its strings in mData. I'll move to those names and keep the behaviour: the common list still returns the string at the clicked position from the adapter's own list, so it matches the cell that was shown, and the all-industries list still passes its string straight to returnIndustry.

For the last-group check I'll use getGroupCount() rather than reaching into a new field. It is the standard ExpandableListAdapter call, so it doesn't depend on how the adapter stores its groups. I still need to confirm it returns the loaded group count, because before loading, groupPosition must not equal the count minus one. The comment there still mentions groupList; I should reword it. A test should check that a tap in each list returns the right industry and that only expanding the final group triggers the delayed scroll.